Analytics events such as "Trip Paid" and "Order cancelled" need an order's price and currency. Today the money utilities can only add amounts. They cannot give a price in major units or its currency code. That makes each tracking call repeat the minor-unit conversion and the null checks.

MoneyUtils has an add helper that combines two Money values, and nothing else is in view. Money stores its amount in minor units alongside a currency that carries an ISO code. The new tracking consumers need the amount as a decimal in major units, and the code as a string. Either one may be absent, and they skip the price parameters when that happens. So I'll give back a nullable Double and a nullable String. That is better than throwing or substituting zero.

For the scale I'll use java.util.Currency's default fraction digits. A fixed divide by 100 would be wrong for zero-decimal or three-decimal currencies. If the code is not ISO 4217, getInstance throws IllegalArgumentException, so I'll catch that and fall back to 2 digits. I'll also keep 2 when getDefaultFractionDigits reports a negative value, or when the currency is null.

Tests should pin down several cases: null money, a null amount, USD cents divided by 100, JPY unchanged, an unknown code giving a divide by 100, and currencyOf with a null currency.